The profile screen shows the account's name, avatar and phone from the workspace saved on the device, not from the server. If the account was changed elsewhere, or nothing is stored locally yet (a fresh install or a new device), the screen shows stale or empty values. The workspace fetch should take these three fields from the account's own server-side profile.

WorkspaceFetchTask builds the Workspace from the active membership and its organization row. It falls back to the saved workspace for anything the server does not return. For fullName, avatarUrl and userPhone it only copies saved?.fullName, saved?.avatarUrl and saved?.userPhone, so the server is never asked for them. I'll have the repository load the user's own row from users (full_name, avatar_url, phone_e164) by userId. It should return null when the read fails, so a failed profile read does not break the whole fetch.

In the task, each of the three fields then prefers the server value via text(profile, ...) and keeps the saved value as the fallback. Unlike city or address, these fields belong to the account, not the organization, so they stay independent of the sameOrganization check. hasCustomAvatar still comes only from saved, which probably needs a look. A test should pin down that a name, phone or avatar saved through the profile view model reaches the account's users row, and that a fetch picks those values up.